The view-binding classes for the muazin list rows and several other screens call helpers under short, unclear names such as Utils.c, c.c and c.b. These names don't read as the ButterKnife calls they are meant to be, and they make the bindings hard to follow. The bindings should use the library's real, descriptively named helpers, so they are readable and build against ButterKnife as published.

Right now the MuazinsAdapter$ViewHolder_ViewBinding constructor looks up title, playMuazin, downloadMuazin and progress through Utils.c. Each call takes the source view, an id, a description string such as "field 'title'", and the expected class. That shape matches ButterKnife's findRequiredViewAsType. The other bindings have the same problem: they import butterknife.b.c, and NotificationToneActivity_ViewBinding also imports butterknife.b.b and overrides a() instead of doClick(). I will map each call to the named helper with the same argument order. c.c becomes findRequiredViewAsType, c.b becomes findRequiredView, c.a becomes castView, and b becomes DebouncingOnClickListener. This keeps the lookups and descriptions exactly as they are.

In this file only the method name changes. The ids, description strings and classes all stay the same. I still need to check the import of Utils here, since the hunk doesn't include it, and sweep the other binding classes in the same way. A test should inflate each row layout and check that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids probably fails with the field's description in the error.